Some of the entity classes read noisily. They use fully qualified names inline, such as the Entity type in the crush loop and the path to ContainerFactionsHurt. The sound getters also cast the ForgeRegistries lookup result to SoundEvent, which it already is. I want these places tidied to match the rest of the mod, with no change at all to gameplay, damage or sounds.

In ContainerEntity, the crush loop declares its variable as net.minecraft.world.entity.Entity. The faction-damage call goes through net.mcreator.hostilecivilization.ContainerFactionsHurt. Both m_7975_ and m_5592_ wrap the ForgeRegistries.SOUND_EVENTS.getValue lookup in a (SoundEvent) cast, which is probably redundant because the registry is typed. None of this changes behaviour, but it makes the class harder to read than its siblings. I'm using short names and dropping the casts rather than adding wrapper helpers, because the code already relies on imported short names elsewhere and the goal is only consistency. The same cleanup is going into ConstructOverseerEntity and VariarchEntity. Along with that, Variarch's flag and timer fields get clearer names, since the flag only blocks the "inWall" and "suffocation" damage ids and the countdown arms a deferred dodge.

I need to confirm that Entity and ContainerFactionsHurt are imported in this file, or that ContainerFactionsHurt lives in the same package. If neither holds, the short names will not compile. Nothing else in the file should change, so the crush radius, the 1.5 vertical grow, setting hit to true when faction mobs are damaged, and the metal hit and break sound ids all stay as they are. A build check covers most of this. A quick in-game test should confirm that the container still damages a Construct Overseer and faction mobs under it and still plays the metal hit and break sounds.